MediaRecoveryTest and StatusSaverTest each carry their own identical private helper that deletes a file or folder recursively. Test cleanup should rely on one shared copy, so the two suites cannot drift apart and future tests can reuse it.

Right now MediaRecoveryTest has a private static delete(File) that lists the children, recurses into each, and then deletes the file itself. StatusSaverTest has a byte-for-byte copy of it. Both suites call it in setup to wipe the WhatsApp, HideBlueTick and Android areas of the storage before each test. Screens is already a shared test helper class, so I move one public static delete there with a short doc comment, drop both private copies, and point every call site at Screens.delete. I prefer this to a new utility class because it is a single small method. I also want to keep the exact behaviour, including quietly ignoring a failed delete and a path that doesn't exist, because the result of file.delete() is never checked and listFiles returns null for a missing path.

Nothing else changes. The MediaRecoveryTest loop over the three folder names and the three calls in StatusSaverTest.clean stay exactly as they are, apart from the qualified name. I still need to check that both test classes can reach Screens without a new import, which is probably true if they share its package. No new test is needed. The existing suites passing, with leftover folders still removed between tests, is the check.